This class is indented with tab characters. Several other classes it works with, such as the download controller, the base view controller and the data request and result classes, are tab-indented too. How the code looks depends on each person's editor tab width. Tab-only edits also make reviews and blame history noisy. We want these sources to use one consistent style of four-space indentation, with continuation lines kept readable. Nothing about how the app behaves should change: no logic, names, comments or line order, only the leading whitespace.

Right now every member of MainActivity is indented with tabs: the static currentActivity field, loadingView, handler, onCreate, showContent, hideContent, showUnsupportedDialog and onBackPressed. The chained AlertDialog.Builder calls use two extra tabs as a continuation indent. The same pattern appears in DownloadController, BaseViewController, DataResultTask and DataRequestThread. These classes call into each other through MainActivity.currentActivity. People reading them in tools with different tab widths see different shapes, and any later edit risks mixing tabs and spaces inside one method.

The aim is only visual consistency, so I convert each leading tab to four spaces and change nothing else. One tab level becomes four spaces. The builder continuation lines go from two extra tabs to eight extra spaces, which keeps the continuation clearly deeper than the statement it belongs to. Javadoc blocks like the one above onBackPressed keep their single space before the asterisk after the new indent, so the stars still line up.

I could run a full formatter over the files instead. But that would probably also rewrap long lines, such as the setContainer call in onCreate, reorder or respace braces, and touch imports. That turns a review that should be trivially checkable into one where someone has to confirm no statement moved. Just adding an editor setting would leave the existing files tab-indented. A plain indentation swap is the smallest change that actually makes the files consistent, and it is easy to verify mechanically.

The edge cases are all about not disturbing content. Blank lines between members should stay empty, with no trailing spaces added. Tabs inside string literals or comments would need care, but these files appear to have none beyond leading indentation. I still want to search for any stray tab left mid-line. The rest of each file should keep its existing order. In MainActivity that includes the onCreate sequence: sending message 0, calling showContent, then sending message 1. In onBackPressed it includes the double RouteHistory.pop before selecting the tab. The other tab-indented files in these packages need the same treatment, so the convention does not stop at one class. The remaining files beyond the ones I have open still need a look for tabs.

For verification, a whitespace-insensitive comparison of each file against its previous state should show no differences at all. The project should compile as before. A check that no line in the touched sources begins with a tab would catch partial conversions. Beyond that, I don't expect behavioural tests to change. Launch, the loading indicator toggling, back navigation and the exit dialog should behave exactly as they did, since no executable token moves.